A BrowseIt book entry in the books file without a DirName currently crashes the run with a NullPointerException right after the error message, instead of just reporting it. The browse output directory setting also has to end in '/', or the book's output path is silently glued together wrong. Both should work.

Right now setBookDir prints "Error: Missing DirName in BrowseItBook" when dirName is null, but then goes on to call dirName.endsWith("/") and fails. The init code then calls initDbIndex regardless. I'll make setBookDir return after the message and only call initDbIndex when bookDir is set. bookDir then probably stays null, so the book is reported and skipped rather than crashing the scanner. Whatever later code touches bookDir for such a book probably still needs a look.

The output folder is built as new File(docRoot, getBrowseOutputDir() + bookDir). That string join only works if the setting is empty or ends in a separator. Nesting File objects handles both forms. bookDir keeps its trailing '/', which File tolerates. An empty setting should probably still resolve to the doc root. I'll drop the trailing-'/' rule from the getBrowseOutputDir comment. The new index writer should build its path the same nested way. Tests should cover an output dir with and without a trailing slash, which should give the same folder, and a book without DirName, which should print the error without throwing.